The toast and drag-dialog views no longer build cleanly once view lookups are treated as possibly returning nothing. Our views assign those lookups straight into non-null fields, and TopToastCollectView still wires its views through setter and getter calls, unlike its sibling TopToastView. Every lookup should keep working against the non-null fields, and a missing view should fail right at the lookup instead of surfacing later as a confusing crash. TopToastCollectView should also set up its views the same way TopToastView does. Nothing the user sees should change, including toast transition callbacks and dialog content.

Each of the three constructors of TopToastCollectView does the same work. It inflates tcw_top_toast_layout_collect into itself, then hands the results of findViewById for the desc, icon and message views and the motion layout to setDescView, setIconView, setMessageView and setMotionLayout. It then calls getMotionLayout() to attach a TransitionListener, and that listener forwards start and stop to the optional listener. TopToastView fills the same inherited fields by plain property assignment. The collect view is the odd one out, and it reads the motion layout back through a getter just to add the listener.

Those fields are used as non-null, because motionLayout is dereferenced right away. The trouble is that findViewById results are now typed as nullable, so handing them straight to non-null slots no longer fits. I want each lookup to assert non-null with !! at the assignment. The inflate call comes first in every constructor, so the ids should resolve. If a layout ever loses one of them, the crash then points at that exact lookup, not at some later use. One alternative is to make the fields nullable, but that would push null checks into every caller for views that are structurally always present, so I'm rejecting it.

While I'm in the file I'm switching from the setter and getter calls to property assignment, and calling addTransitionListener on motionLayout directly, to match TopToastView. One detail needs care. The listener's callbacks take a parameter that is also named motionLayout, which shadows the property inside those overrides. But addTransitionListener is called outside the object expression, so it still resolves to the property. I'll keep the inflate-first ordering and the comments that explain it.

The same treatment applies to the other lookups. TopToastView gets !! on all seven of its lookups in every constructor. BottomDragDialog gets it on its root, top, close, content, title and drag-shape lookups. TopDragDialog gets it on drag_root_view, dialog_content and drag_shape. In TopDragDialog's inner layout, setDragArea becomes an assignment to dragArea without !!, which probably means that property accepts null. That is worth confirming before I finish. The remaining view classes in the project still need a look for the same pattern.

A test should build TopToastCollectView through each constructor, the context-only one and the ones taking attributes and a theme. It should check that the desc, icon and message views and the motion layout are populated. Driving a transition should reach the registered listener's onMoveStart, and with no listener set the callbacks should do nothing. Similar checks for TopToastView and for showing both drag dialogs would confirm that the content is added and that the optional backgrounds apply only when configured.